Several catch blocks in RoomEffectView's teardown name their exception variable e2, and other classes use e2 or e3 the same way, even where no e is in scope. The numbering is unclear and noisy. Exception variables should follow the usual e convention so the handlers read consistently.

In RoomEffectView's teardown, each helper (giftCountHelper, bannerHelper, topMarginHelper, luckyHelper, skipHelper) has destroy2() called inside its own try/catch. Each catch takes Exception as e2 and only prints the stack trace. Nothing else in that scope is named e, so the suffix serves no purpose and makes readers hunt for an outer variable that does not exist. Renaming each to e changes no behaviour. Catch parameters are scoped to their own block, so sibling catches can all reuse the name.

The same cleanup belongs in HashUtils and MusicCacheHelper. In MusicCacheHelper, a catch nested in a finally block whose try already has a catch named e is still fine, because those earlier catch scopes have ended. I leave the handler bodies, the ordering and cancelTransaction untouched. No test is needed beyond compiling, since runtime behaviour is identical.